The list-content path of ActivityContentLambda still takes and casts its modifier as the project's own UiModifier type. Elsewhere, modifiers such as IdentityModifier, ContentLambda targets and the donut chart parameters now use the framework's androidx.compose.ui.Modifier. I want this class to accept the same framework Modifier, so that modifiers built elsewhere can be passed into the list body without a type mismatch.

In mode 1, ActivityContentLambda's constructor takes a UiModifier and stores it in the untyped host field. The default branch of the invoke switch then casts host back to UiModifier before the list is laid out. Other classes already declare parameters as androidx.compose.ui.Modifier, including ContentLambda, DonutCharts and SettingsContentLambda, and IdentityModifier now implements Modifier's foldIn, foldOut, any and all. A modifier coming from any of those can't be handed into this list constructor, and the cast in the body would fail. So I'm switching the constructor parameter and the cast to Modifier and adding the import. I'm leaving the host field alone, because it is shared with mode 0 and holds other things there. Adding an adapter between the two types would only keep the split alive, so I'm not doing that.

Mode 0 doesn't touch this path, so its use of host stays as it is. Any caller that still builds or passes a UiModifier into this constructor needs a look, since it probably won't compile anymore. A test should build the mode 1 lambda with IdentityModifier.INSTANCE and check that invoking the list branch runs without a ClassCastException.